The text background presenter, like the other editing presenters, talks to its panel through view contracts that live in a package named for image views, even though they cover text, doodle, border and frame panels. The method names also say little: a generic "refresh view", a "reset background" that resets the panel's controls, and a "reset layout" on the text item. I want the view contracts gathered in one general view package and the calls renamed to say what they do, with no change in editor behaviour.

Today the presenter imports ITextBackgroundView from mvp.imageview. When the selected text item has a fixed width, it sets the text style preference and layout mode to 2, calls textItem.resetLayout(), and tells the view to resetBackground(). It finishes with view.refreshView(). The gradient path does the same fixed-width handling, then sets the background drawable and stores the gradient position as the resource id. The alpha path sets the background progress and refreshes. Nothing here is broken. The problem is the package placement and the vague names, and the same pattern repeats across the other presenters.

I'm moving the interface into mvp.view and keeping it a FreeFragmentView of TextBackgroundPresenter. Its panel-specific method becomes refreshOpacity(), which probably describes what the panel actually does when the background is reset. The shared refreshView() becomes refreshAllLayouts(), and the text item's resetLayout() becomes rebuildLayouts(). I'd rather rename in place than add new methods beside the old ones. Keeping both would leave two names for one behaviour, and every presenter would have to pick one. DoodlePresenter, TextColorPresenter, ImageBorderPresenter and ImageFramePresenter need the same import and refresh renames. The fragment that implements this interface has to follow too, and the old interface in the imageview package still needs a look so it can be deleted once nothing references it.

Behaviour has to stay exactly the same. The call order is preference, layout mode, rebuild, refresh opacity, then the drawable and resource id, then the full refresh. Everything stays guarded by ItemUtils.isTextItem, and the fixed-width branch only runs when isFixedWidth() is true. A test should check that a non-text selection triggers no view calls. It should also check that a fixed-width item gets layout mode 2 and one opacity refresh before the final refresh, and that the alpha path refreshes exactly once.